NotesUtil is hard to read because many of its local variables and parameters have names that say nothing or say the wrong thing. In createPdf, the text and HTML values are called b, b2, h and h2. The output file is called pdfDir. In the line-break helpers, a plain string is named textArray or array. deleteFiles takes a file name but calls it directory. The names should describe what each value actually holds, and a few redundant temporaries should go. The goal is that the PDF and file code can be followed without tracing every assignment. Behaviour must stay exactly the same.

createPdf takes a subject and a description as CharSequence and wraps each in a SpannableStringBuilder called b and b2. It then turns them into HTML strings h and h2, using a different path for API N and up than for older devices. The N path removes br tags from the subject, wraps each description paragraph in bold tags and removes br tags from the description. The pre-N path rewrites the #ffc000 font tag into a span in the subject, wraps each description paragraph in bold, and closes every br as br followed by a closing br tag in both. After that, h drives the image scan and h2 becomes descriptString. With single-letter names, a reader cannot tell which string is subject and which is description without going back to the constructors. I'll rename them to subjectText, descriptionText, subjectHtml and descriptionHtml so the two streams stay visibly apart across the whole method.

The File built from files[0] is named pdfDir, but it is the PDF file itself. Uri.fromFile and the exists() check that decides whether setShareIntent runs both use it. I'll rename it pdfFile. The method also creates a second File called file from the same path, for the replace-existing step. Merging the two is tempting, but I'll leave both as they are so that nothing about the delete-and-recreate order changes.

countLineBreak takes a String named textArray, and getLineBreakArray takes a String named array. Neither is an array. In getLineBreakArray this is worse, because a local List is also called textArray. I'll rename the parameters to text and fullText. deleteFiles passes its directory parameter to getTheAbsolutePath for statuses 2 and 3. The javadoc calls it a file name, and the inline comment says statuses 1 and 4 ignore it. I'll rename it fileName and update both the @param tag and that comment. Since Java callers pass arguments by position, renaming a parameter can't break them. I'll still search for any reflection or named use, which is probably not there.

There are also two redundant temporaries. getWordIndexArrayList declares List<String>[] list only to assign it and return it, and fileExist does the same with a boolean exist. Returning the expression directly gives the same result. The unchecked generic-array creation in getWordIndexArrayList is already there, and it stays the same.

I'll keep the edits to names only. No regex patterns, replacement strings, branch conditions or control flow change. The ssb/ssb2 locals inside each branch are short-lived and can stay. A broader cleanup is possible, for example pulling the shared bold-wrapping into a helper, but I'll avoid it because it would make the rename harder to review and could change behaviour. Similar naming fixes are being made in related helpers, so this file follows the same convention.

Tests only need to confirm that nothing changed. countLineBreak on "a|b|c" should return 2. getLineBreakArray with count 2 on "a|b|c" should give "a", "b", "c", and count 1 should give "a", "b|c". "a||b" with count 2 should keep the empty piece. getWordIndexArrayList on "3-7^tag" should give name "tag" and index "3-7", and should skip entries that have no '^'. fileExist should match File.exists. For createPdf, it is worth checking that the subject HTML still feeds the image scan and the description HTML still feeds the body, since swapping those two would be the most likely mistake in a rename like this.